Coroutine launches in the dashboard and drawer code still go through an unclear `i2.x_2.p(scope, null, null, block, 3)` helper, and scopes are typed as the opaque `n2.c_2`. That makes the code hard to read and maintain. Launches should use the standard kotlinx.coroutines API with readable context and start arguments.

In `ActionLambda`, case 1 casts `first` to `n2.c_2` and calls `i2.x_2.p` with two nulls and a mask of 3. Elsewhere in the code a comment on the same pattern explains that the mask tells launch to use its defaults for both null arguments, the context and the start mode. So the intent is a plain `launch` with an empty context and default start. I want to spell that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and treat `first` as a `CoroutineScope`. Passing the explicit defaults keeps the behaviour the same without relying on the bitmask convention.

The scope that reaches `first` comes from elsewhere. `ContentLambda`, `DrawerAboutAction` and `ScrollOffsetLambda` hold `n2.c_2` fields and `AboutContent` takes an `n2.c_2` parameter, and they need to switch to `CoroutineScope` in the same pass. Any remaining `n2.c_2` users still need a look. A test should check that case 1 launches the `Screen` block exactly once on the given scope and still returns `Unit`.